In the recommended-amount grid of the SMS payment screen, recycled item views carry over stale state. An amount that should be clickable can stay disabled with grey text, or show as selected when it isn't. Tapping a new amount after scrolling can clear the wrong item or crash. The grid should show correct enabled and selected state for every item after scrolling, and switching selection should work wherever the grid is scrolled.

In `getView` of `RmdAmountGridviewAdapter`, the button is only ever pushed one way. When `enable(mRmdTab[position])` is true it is disabled and greyed, and when `position == highlight` it is selected. Nothing reverses either, so a recycled view keeps whatever it had. I'll add an else branch that re-enables the button and restores the dark text colour 0xff333333, and replace the conditional with `setSelected(position == highlight)` so the selection is always cleared or set. The click handler calls `parent.getChildAt(highlight)` with an adapter position. Once the grid scrolls, that index either points at the wrong child or is out of range, and then `getChildAt` returns null and `findViewById` throws. I'll subtract `getFirstVisiblePosition()` from the index and null-check the child. If the old highlight is off screen, nothing needs clearing now, because the new `setSelected` rule clears it when that view is bound again. That fits better than keeping a reference to the previously selected button, which would go stale when the view is recycled.

The same patterns appear in the MultiCard, unsupported-card, WyCfm and NormalSup adapters, so they need the same fix. A test should scroll the grid, then check that items which should be enabled are enabled, that only the highlighted item is selected, and that a tap works without a crash while the first visible position is not zero.